The train-list header setup in AlroBexListActivity calls the support action bar through opaque single-letter and scrambled method names like f, g, b and cwKx34ZsrV2tSMUV0KxI. This makes the code unreadable and fragile against the real ActionBar API. The header setup should use the proper, readable ActionBar calls with unchanged behavior.

In setupActionBarHeader, the activity clears the title and then calls f with the DISPLAY_SHOW_CUSTOM or DISPLAY_HOME_AS_UP flags. It calls g(true), then b with the train_list_irctc_activity_header layout, and reads the custom view back through a call named cwKx34ZsrV2tSMUV0KxI. The arguments make the intent clear: set the display options, enable the custom view, inflate the header layout and fetch it. So I map these calls to setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and the customView property. I keep the flags, the layout id and the findViewById lookups exactly as they are.

IxsaTorActivity has the same header block. It passes the raw value 20 where this file uses the named flags. I change it the same way but leave its constant as it is. Other callers of these short names probably exist and need a look. A test should check that the header view is there and that both station code TextViews get filled in.